The login code reaches the user model through the old `Models.getUserModel()` accessor. Across the project, call sites are moving to the `Models.userModel` property form. `MobileLoginAction` should follow, so mobile login and the logout-before-register path keep building and behaving as before against the updated `Models` API.

In `MobileLoginAction`, the verify-code branch does one of two things. When the current activity is a `SplashActivity`, it shows a loading dialog and calls `loginViaMobile` with the phone, the verify code and a when-active callback. Otherwise it calls `logout(UserModel.LogoutReason.RegisterAccount)` and then goes to the splash screen as a guest. Both branches fetch the model through `Models.getUserModel()`. The related login classes (`LoginStateChecker`, `GuestLoginAction`, `LoginDialogClickListener`, `GoogleLoginClick`) are switching to `Models.userModel` together. Mixing the two forms would be inconsistent, and it may stop compiling if the getter-style call goes away.

I only swap the accessor in those two calls and leave the arguments, callback wiring and navigation as they are. Nothing in `MobileLoginAction` should change behaviour. I still need to check whether `Models.userModel` returns the same instance the old getter did. A test should confirm that the splash-activity branch still reaches `loginViaMobile` and the other branch still logs out with `RegisterAccount` before navigating.